EquipmentListBinding, the shared holder used by the time-tracking submit screen, the plan-intervention screen and the drawing fragment, still depends on app-specific widget classes (date and time input layouts, the signature view, the drawing view, the keyboard edit text) and on a drawing-toolbar binding type. It also lacks or mistypes fields that those screens read: the submit button, the sign-error text and the coordinator layout. The binding should compile without those widget classes, and every name the callers use should be present with a usable type. The goal is for these screens to build and bind correctly again.

Right now the class has three constructors, for variants 2000, 2001 and 2002, and each one copies its arguments into public fields. The field types and parameter types pull in SignatureComponentView, DateInputLayout, TimeInputLayout, DrawingView, KeyboardEditText and binding.DrawingToolbarBinding. The toolbar field is a bare Object, so callers have to cast it. In variant 2000 the Button argument goes into submitButton. Several arguments are accepted and never stored: the LinearLayout at a5, the TextView at a9, and the CoordinatorLayout at a3 in variant 2001.

There are two problems. The first is the dependency on those custom widget classes, which this binding should not need. The second is a naming mismatch with the callers. The comments point at SubmitTimeTrackingActivity.kt:94, PlanInterventionActivity.kt:77 and DrawingFragment.java:362. Going by the fields I need to add, those callers probably read buttonSubmit, textViewSignError and coordinatorLayout, and they probably treat submitButton as a LinearLayout rather than a Button. Other bindings in the project are getting the same treatment: fields named after what callers read, with the views that already come in mapped onto them. So I will follow that pattern here.

I will retype every custom-widget field and parameter to plain View, and drop the imports. I could keep the imports and only add the missing names, but that leaves the dependency that is part of the problem. I could also fall back to Object everywhere, but then every caller needs a cast. View is the narrowest type I can use without the custom classes, and it still allows visibility changes and listeners. Any caller that calls a method specific to DateInputLayout, DrawingView and so on would break or need its own cast. I still need to check each of the three callers for that. I will make toolbar a real MaterialToolbar, so callers can set navigation listeners and menus directly.

The mapping for variant 2000 is as follows. The Button at a2 goes into the new buttonSubmit, a5 goes into submitButton as a LinearLayout, and a9 goes into textViewSignError. Everything else keeps its current slot, including totalDuration from a10 and the cast of the signature view, now just to View. In variant 2001, a3 goes into coordinatorLayout, and the four date and time layouts become Views in their existing order, with begin and end at positions a8 to a11. Variant 2002 is the risky one. Its third parameter used to be the drawing-toolbar binding object and is now a View cast to MaterialToolbar. The caller in DrawingFragment must pass a view that really is a MaterialToolbar, probably the toolbar inside that included layout rather than the binding or its root. Otherwise the cast throws at construction. I have to check that call site, and also whether anything there still reads the old binding through the toolbar field.

Elsewhere, every call site of these constructors has to match the new parameter types. That mostly means passing Views in the custom-widget positions, plus the toolbar change in the drawing fragment. Any code that read submitButton expecting a Button needs a look, because that name now points at a LinearLayout. Click handling for the actual button should move to buttonSubmit.

A test should build each variant with plain views of the right classes and check the following. In variant 2000, buttonSubmit is the a2 button, submitButton is the a5 layout, textViewSignError is a9, and toolbar is the a11 MaterialToolbar. In variant 2001, coordinatorLayout is a3 and the four input-layout fields keep their order. In variant 2002, toolbar, drawingView and textInput hold the views passed in, and the variant number is still set as before.